The shared loader's request methods have generic names such as load, fetch, submit, update, delete, sync, query and check. None of these says which backend endpoint is actually called. In the plz presenter this is misleading. The article list goes through `delete`, the detail fetch goes through `update`, and the privacy-number call goes through `sync`. Anyone reading the presenter is led to think these calls change or remove data when they only read it.

Each loader call should be named after the service endpoint it reaches. Every call should still hit exactly the same endpoint as today, so reviews and debugging stop depending on guesswork.

Every method in `PlzRequest` hands its maps, the lifecycle transformer and an `HttpCallback` to a loader method. That method forwards to an `ApiManager.getService()` call through `subscribe2`. The names do not match what happens:
- `load` reaches `saveOrCancelFollow`.
- `delete` reaches `searchArticles`.
- `update` reaches `searchArticleById`.
- `sync` reaches `getPrivacyNumber`.
- `query` reaches `getMiniQrCode`.
- `check` probably reaches `isFollowing`, though I still want to confirm its body.

So `getPlzList` looks as if it deletes something, and `getPlzDetail` looks as if it updates something. The cause sits entirely in the loader's naming. The presenter logic itself is fine.

I'll rename each `BulkLoader` method to the service method it wraps and update the call sites to match. I could keep the old names as thin aliases, but that leaves the misleading names in use and gives every call two spellings. I could also have presenters call `ApiManager` directly, but then each caller has to repeat the `subscribe2` wiring with the callback and transformer. One-to-one naming with the service interface is the least surprising choice, and it makes a mismatch obvious when it happens. The two-map methods keep detail first and head second. The presenters keep passing `queryMap` then `map`. The comment in `BulkLoader` about `delete` forwarding both maps, and the one saying "from sync onward" the map is called params, need their wording updated to the new names.

The edge cases are about keeping behaviour identical. Each presenter method must still reach the same endpoint with the same argument order. The callback types stay as they are: `PlzResp<String>`, `PlzResp<PlzPageResp<MPlzListInfo>>`, `PlzResp<MPlzInfo>` and `PlzResp<PrivacyNumberInfo>`. Where `showLoading(true)` is called, the loading indicator is still shown and hidden the same way. The QR-code request still reports failures through `showToast` rather than `showError`. `updateStatus` keeps its nullable `ApiException?` handler. I'm not touching any of that, only the method each call goes through.

`HomeRequest` also changes, because it calls `fetch` and `submit`, which become `queryBannerPage` and `searchAdArticles`. Any other presenter or caller that uses the old names still needs a look. Once the old methods are gone those callers will fail to compile, which helps catch them all.

A test should pin down that each presenter method calls the expected `ApiManager` service method with its maps in the original order. `getPlzList` should call `searchArticles(queryMap, map)` and `getPlzDetail` should call `searchArticleById(queryMap, map)`. It should also check that the loading and error callbacks behave exactly as before. A mocked service verifying the invoked method per presenter call is enough. Beyond that, a clean build is the main check that no caller still uses a removed name.